The test helpers that check for refused operations still use the old try/run/fail/catch pattern. It is verbose and easy to get subtly wrong. They should be rewritten in the modern JUnit assertion style, leaving what each test verifies unchanged.

In CryptoTest, assertRefused(short reason, Runnable r) runs r inside a try block and calls fail("not refused") if nothing is thrown. It catches CryptoZException and compares e.reason to the expected reason. The UtilTest cases use the same shape for IllegalArgumentException and NoSuchElementException. JUnit's assertThrows does all of that in one call and returns the caught exception. So the reason check becomes a single assertEquals on assertThrows(CryptoZException.class, r::run).reason.

One difference to accept: the failure message is now JUnit's own text rather than "not refused". Any other exception type still fails the test. The class already imports org.junit.Assert.* statically, which probably covers assertThrows if the JUnit version is 4.13 or later; that needs checking. The DSAPrivateKey import looks unused, so I'll drop it. The existing tests that call assertRefused should keep passing without edits.